The shared method that closes the progress dialog is misspelled "dismis" on both the base activity and the base fragment, and every caller repeats the typo. It should be spelled correctly so the API reads properly and is easy to find. This is a cleanup with no change in behaviour.

In StartActivity, the Facebook login callbacks and the branch for a missing email permission call dismisProgressDialog after re-enabling the buttons. That method is declared on PgActivity, which posts the dismissal to the UI thread, and on PgFragment, which forwards to its activity. Because the name is public API on two base classes, I can't fix it in one place. I rename the method on both bases and update every caller in the same change: LoginActivity, RegisterActivity, LoggedInActivity, the fragments, and the callback in PgFragment. Otherwise the build breaks.

I'm doing a plain rename rather than keeping a deprecated alias. An alias would leave two names in place for no benefit, since all callers are inside the project. While in SettingsFragment I also fix setShakeToDescryptAll, which needs its declaration renamed wherever the options class lives. No test is needed beyond the project compiling with no references to the old names left.